Text fields across the dialogs and panels are set up through a grab-bag helper whose methods have unrelated names for what is probably the same job. The save-image dialog still uses that old helper for its plain fields and its 0–100 quality field. Its fields should get the same shared text-field setup as the rest of the UI, with names that say what the setup does.

SaveImageDialog imports ComponentUtil. Its createField and createQualityField call ComponentUtil.setupTextField, and setupListeners calls ComponentUtil.setupIntegerField(qualityField, 95, 0, 100) before binding the field with ComponentSetup.bindTextComponent under the TF_QUALITY key. Elsewhere, the same kind of per-field setup goes through setupTextField, applyDefaults, makeUnfocusable, applyStyle or configureTextArea, depending on the file. ImageSizeDialog already uses TextComponentUtil.setIntegerField for the same quality field with the same 95, 0, 100 arguments. So this dialog is one of the places still on the older names.

I'm moving the dialog onto TextComponentUtil instead of tidying ComponentUtil itself, because the rest of the codebase is converging there. Per-field setup becomes installUndoSupport, and the quality field uses setIntegerField. The dialog then matches ImageSizeDialog, which edits the same stored setting. I keep the default 95, the range 0 to 100, and the bindTextComponent call with its fallback of "100" exactly as they are.

The ComponentUtil import has to go once nothing in this file references it. Whether ComponentUtil can be deleted depends on the remaining callers, which still need a look. Whether installUndoSupport does everything the old setupTextField did also still needs checking. A test should confirm that the quality field still starts at 95, clamps to 0–100, and persists under TF_QUALITY.